A canvas checkbox today is only a toggle: scripts can read its state as a boolean, but clicking it cannot run anything. Authors want a checkbox to work like a script button, so its own script runs on each click while other scripts can still read it as a boolean. This lets a click on a checkbox update the drawing directly.

CheckboxGlue extends ToggleButtonObject and shares the JCheckBox's model. That gives other scripts a readable boolean through ButtonFactory.castAs, but it gives the checkbox no script of its own. SimpleButtonObject already runs a script when clicked, so I will rebase the checkbox on it. Adding click handling to the toggle class would duplicate that logic. SimpleButtonObject needs a ScriptingContext, so the constructor takes one and passes it up along with the type id, name, uid, position, style and view. The constructor still calls shareModel(). I still need to check that shareModel and the castAs boolean path keep working once the base class no longer holds toggle state.

Every constructor call has to pass a context. ComponentFactory creates the glue with sheet.getScriptingContext(), and the storage reader path probably needs the same. Position may be null at construction, as the factory's comment notes. A test should create a checkbox on a real sheet, such as the SheetFixture one. It should confirm that a click runs the checkbox's script, that the checked state flips, and that scripts still read that state as a boolean.